The package-installed query is hard to read. Each of its three branches checks the platform's package-listing output against the requested names, and each does it with a flag called lbln whose meaning you have to work out from the loops around it. There is also an Object local, objLev4, that is declared and never used. I would like the code cleaned up so the intent of each check is obvious on first reading: a name that says "this package was found", and no dead declarations. The matching results must not change on any platform.

performQuery has three branches that all follow the same pattern. For each entry in pkgNames it scans r.outStore and sets lbln to true on a match. If nothing matched, it adds the name to vToRemove. The match differs by branch. The swlist-style branch compares the first tab-split field of each trimmed line exactly. The second branch trims the first pkgNames.length inBuf lines in place and compares the whole line. The third compares the first space-split field. The name lbln says nothing, so a reader has to trace the inner loop to learn that it means "package present". Near the top, objLev4 is declared as null and never read in this method.

I'm renaming lbln to found in all three branches and removing objLev4. I'm not merging the three loops into one shared helper, even though they clearly repeat. The matching rules differ: two delimiters, and one branch compares whole trimmed lines. The second branch also trims inBuf in place, indexing it by pkgNames.length. Folding those differences into one routine would be a real behavior-sensitive refactor, not a readability fix. That belongs in a separate change.

Nothing else in the method depends on these names, so the edit stays local. In both split-based branches the reset of found at the top of each outer iteration, the break on a hit, and the !found test that feeds vToRemove all keep their current order. For the second branch I'm keeping the same reset, the same break on an exact whole-line match, and the existing in-place trim loop exactly as they are. A test should pin the current results before and after: an exact name is kept, a case-differing name goes into vToRemove, and a name that appears only in a later field is removed. The test should also cover an empty outStore.